When a user leaves the event detail screen before its media list finishes loading, the late response still arrives and is handled by a fragment that is already destroyed. It can touch views that no longer exist or keep the fragment in memory. Closing the detail should drop any pending media result.

In onCreateView, or wherever the setup runs, the fragment builds a RecommendationListRequest with Schedulers.io() and AndroidSchedulers.mainThread() for the event id. It passes that request to MediaPresenter as a local `repository`, so the fragment keeps no handle on it. onDestroy shuts down picasso but does nothing about the in-flight request. Its subscription therefore lives past the fragment, and the callback reaches MediaView methods on a dead fragment.

I'll keep the request in a nullable field, mediaRequest, assigned right after construction, and call dispose() on it in onDestroy before the picasso shutdown. I'm assuming the request exposes dispose(); that still needs a check on the class. Disposing through the presenter would also work, but the fragment owns the lifecycle and already owns the request. The field is nullable so onDestroy is harmless if setup never ran. A test should destroy the fragment with a request pending and check that no view callback fires afterward.